In the connector hit-test code, the local variable that holds a segment's rise-over-run is called fMSquared_Plus_One. It actually stores the slope, not m² + 1, so the name misleads anyone who reads or debugs the distance math. Rename it to describe what it holds. Behaviour must stay exactly the same.

The hit test in CSSFCConnector walks the segments inside the shape's bound rect. For the general case it computes (fY2-fY1)/(fX2-fX1) and uses that value twice. It derives fY_Prime from fSlope-style multiplication, pPoint.x minus fX1, and derives fX_Prime by dividing (pPoint.y-fY1) by the same value. fN then comes from those two. The variable is named fMSquared_Plus_One, but nothing squares it or adds one. It is plainly the slope m. The name probably hints at an older formula and sends a reader looking for a term that isn't there. I'll call it fSlope.

This is a pure rename. The declaration and the three uses change together, and the expressions, the Math.abs calls and the fN formula stay as they are. I am not touching the math's correctness or its division edge cases, because that would be a behaviour change and belongs in its own piece of work. The same cleanup is going on elsewhere, for example n1 becoming interPos and where becoming cursorType, so this fits. Existing hit-test behaviour should be unchanged, and a test only needs to confirm the same points still hit or miss.